The image squeezer view model casts its state holder to `j67`, an engine type whose name says nothing about what it is. This happens in every place that reads or updates the UI state. It makes the state handling hard to read and ties the screen to that unclear type. Other view models are moving to the standard coroutine state flow type at the same points. The squeezer should follow, so all screens treat their state the same way. The public `uiState`, the error and processing messages, and the retry-until-written behaviour must not change.

Right now `ImageSqueezerViewModel` keeps `_uiState` and exposes `uiState` through `ContextFactories.readOnly`. It passes `_uiState` cast to `j67<ImageSqueezerUiState>`. The same cast appears in `setOutputFormat`, in the squeeze path's three state writes, in `resetDownloadState` and in `clearError`. Each write is a loop: it reads `state.value`, builds a new state with `ImageSqueezerUiState.copyWith(...)`, and repeats until `tryReplace` succeeds. The three squeeze-path writes cover the null source bitmap, the too-small byte budget, and publishing the processing state. The name `j67` is unclear and tells a reader nothing. The file already imports `kotlinx.coroutines.flow.MutableStateFlow`, so naming the real type costs nothing.

The fix is to cast to `MutableStateFlow<ImageSqueezerUiState>` everywhere `j67` is used, then drop the `j67` import. Other view models are getting the same change. `ImageCuttingViewModel` casts `_processStatus` and `_downloaded` to `MutableStateFlow`. `BeautyViewModel` casts its states to `MutableStateFlow` and types its public flows as `StateFlow`. Matching them keeps state handling uniform across screens.

I could also retype the `_uiState` field itself, or switch these loops to `compareAndSet`, as `BatchExifClearTask` does. I am not doing either here. Changing the field's declared type would reach the screens that observe it. Changing the update call would mean checking that `tryReplace` and `compareAndSet` behave the same. The loops and every `copyWith` argument stay exactly as they are: the mask values 191, 247 and 207, the `ProcessingMessage.Companion` for processing, and the message text "源图片加载失败或尚未准备好". Only the cast target changes. I also leave the public `uiState` typed as `ValueHolder5<ImageSqueezerUiState>`, so callers see no difference.

Two things still need a look before this compiles. First, `ContextFactories.readOnly` must accept a `MutableStateFlow` argument. `ImageCuttingViewModel` already passes one, so it probably does. Second, `tryReplace` has to resolve on `MutableStateFlow`. It is not a standard member, so there is probably an extension for it somewhere in the engine package, and I need to confirm it is visible from this file. At runtime the cast only succeeds if the object behind `_uiState` really is a `MutableStateFlow`. I expect it is, since it is built from an initial `ImageSqueezerUiState` just like the other view models' states, but I should check the initializer.

The edge cases sit in the squeeze path. When `sourceBitmap` is null, the method must still write the error message and stop. When `requiredBytes < chunks`, it must still write its own error. The processing state must still be published before the job launches, so any state the job writes lands after it. None of that depends on the cast type, but a mistake here would be easy to miss.

A test should pin down the following:
- `setOutputFormat` changes the format in `uiState`.
- Squeezing with no loaded bitmap leaves that exact failure message in the state.
- The too-small byte budget path writes an error, and no processing state is published after it.
- `clearError` and `resetDownloadState` reset their fields without touching the chosen format.

A concurrent test would also help. It should run two `setOutputFormat` calls against another update and check that the last write wins without losing the other fields. This confirms the retry loop still works through the new cast.